The shared Compose style helpers in the base UI module cover text-field colours and only some text styles. New Compose screens such as the chat screen and the new button components need more typography levels from the design system. Those are body text, medium body, tab labels, paragraph, regular, small, small bold, a grey medium small label, extra-small medium, overline, and a ready-made grey caption line. Without shared definitions, each screen would hard-code sizes, line heights and colours, and the screens would drift apart. Every style should take its default colour from the app's colour resources and still let callers override colour, alignment and weight.

This file already holds the shared Compose look for the base UI module. `textFieldColors` is there, built on `TextFieldDefaults.outlinedTextFieldColors` with the app's error colour resources. Other files probably call text style helpers from here too, such as `styleSmallRegular`, `styleMediumMedium` and `styleMediumRegular`. What's missing is the rest of the type scale that the newer composables need. The reworked buttons, `LinkButton` and the chat screen's Compose UI all want text at specific design sizes. If the shared layer doesn't provide them, each screen will build its own `TextStyle` inline.

I'll add each level as a `@Composable` function that returns a `TextStyle`, not as a plain top-level value. The defaults come from `colorResource`, which needs a composition, so a value can't resolve them. A function can, and the same call can take a different colour, `TextAlign` or `FontWeight` when a screen needs one. I'm not routing these through `MaterialTheme.typography`. The existing helpers are free functions that read colour resources, and the styles need to match the pattern already used. They also need to be callable without setting up a theme.

The sizes follow the spec. Body1 is 16sp on 24sp. Medium body and paragraph are 14sp on 22.7sp, and the tab style is 14sp on 20sp. Regular is 14sp and leaves line height at its default. Small, small bold and the grey medium small label are 12sp on 18sp. Extra-small medium is 10sp on 14sp. Overline is 10sp on 16sp with 1.5sp letter spacing. The weights differ only in their defaults: Normal for body, tab, paragraph, regular and small, Medium for medium body, the small grey label, extra-small and overline, and Bold for small bold. Most levels default to `grey100`. The tab style, the small grey label and the overline default to `grey60`. I'll also add a tiny caption composable that renders a material `Text` with the small style in `grey60`, because that pairing recurs. That needs the `androidx.compose.material.Text` import. I should check that `Color`, `TextAlign`, `FontWeight`, `TextStyle` and `sp` are already imported here.

A few details need care. The extra-small style names its colour parameter `textColor` where the others use `color`. Callers that pass it by name must use that name, and positional calls are unaffected. Regular has no explicit line height, so its spacing comes from the platform default, unlike its neighbours. The caption composable passes its colour positionally into the small style. That works only because colour is the first parameter, so reordering the parameters later would break it quietly. I also need to make sure none of the new names clash with helpers already defined elsewhere in this package.

Other files change alongside this one. The buttons file is gaining `ComposeButton`, and `buttonStyleTransparent` now passes `textColor` to `ButtonStyleNew.Transparent`, so that type's constructor must have that parameter. The text-field file gains `LinkButton`. The chat module imports styles from this package and now exposes `padding` as internal. Those places probably consume some of these styles, so I need to confirm that every call compiles against the parameter names here.

A test should render each style in a composition and check the defaults: font size, line height where one is set, weight, start alignment, the overline's letter spacing, and which levels default to `grey60` versus `grey100`. It should also check that overriding colour, alignment and weight takes effect. For the caption, a simple compose test should confirm that the text appears with the small size and the grey colour.